In getPictures, the array of columns passed to the image query has an unclear name that does not say what it holds. This makes the query harder to read and maintain. It should get a name that reflects its role as the projection, with behavior unchanged.

In getPictures, I build a String array holding MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID, then pass it to queryHandler.startQuery against EXTERNAL_CONTENT_URI. The rows are sorted by DATE_MODIFIED descending, with no selection. The array is called ctegState, and the name is unclear: it does not say that the array is the list of columns the query returns. Anyone reading the call has to work out which positional argument it fills.

I'll rename it to projection, the standard term for that argument in content provider queries, and update its one use in the startQuery call. The variable is local to the method, so nothing else should reference it. The columns, URI, token 1, null cookie, null selection and sort order all stay the same, so no behavior changes and no new test is needed. An existing check that the query still returns DATA and _ID would already cover it.